The query helpers in DBAdapter pass each result through a temporary local variable (usually named `nams`) before returning it. The sibling adapter's `getAllContacts` and the search handlers in `Srch` have the same clutter: pointless locals, and in `onResume` a reassigned `m` that makes a reader track which language code each checked button uses. I want these spots simplified so the value each call returns or receives is obvious at a glance. Behaviour must not change: the same queries, the same language codes 1 to 4, the same last-checked-button-wins outcome.

Every finder in DBAdapter (the unconditional one, `findidpContacts`, `findFirstContacts`, `Active`, the LIKE-based search variants) runs `db.query` and passes the cursor to `cursorToList`. Each then stores the result in a local `List<Translate> nams` and returns that local on the next line. The local does no work. It is not checked, changed or logged, so returning `cursorToList(cursor)` directly gives the same object. The same holds for `fallha` in FalNameAdapter's `getAllContacts`. None of the query arguments, selection strings or bound parameters need to change. The cursor reaches `cursorToList` exactly as before, so whatever that method does with the cursor, including any closing, still happens.

The only spot that needs care is `Srch`. In the click handler each branch declares its own `int m` just to pass a literal, and inlining 1, 2, 3 and 4 is mechanical. In `onResume` a single `m` is reassigned between the `if` blocks, and the comment spends effort explaining that each button still gets its own code. I have to make sure each button keeps its code after inlining: `arm` gets 1, `eng` 2, `trk` 3, `arb` 4. The checks stay independent `if`s rather than `else if`, so a later checked button still overwrites `translates`, and if none is checked the previous list remains. That behaviour stays as it is. The `onResume` comment should lose its mention of `m` and keep only the part that is still true.

A test should pin the language code passed to `search` for each button, in both the click path and `onResume`. It should also check that when several buttons are checked the result of the last one wins. For the adapters, a test that each finder returns the same rows for a given fixture would confirm that nothing changes.